The contour detector is supposed to rank its valid polygons by area, largest first, but the current ordering ignores the first polygon's area entirely. The top-ranked polygon is therefore not reliably the largest, so the document outline it detects can be the wrong one.

In the comparator used to sort validPolygons, compare already stores both areas, as floats, in areaFirst and areaSecond. But it then bases the result only on the negated area of second, returning -1 when that value is positive and 1 otherwise. The first polygon never enters the decision, so the order after sorting is not an area ranking. Element 0 is not guaranteed to be the largest, and the later code probably relies on it being so.

I am making the result depend on the difference areaFirst minus areaSecond, keeping the existing mapping where a positive difference gives -1. That places larger polygons earlier and matches the intended largest-first order. It uses the values the comparator already computes, and the stale comment about the broken ordering becomes a short note saying largest first. A test should feed in polygons of distinct areas, in shuffled order, and check that the sorted list runs in descending area with the largest at index 0.